On the news details screen, tapping back does nothing, because its click branch is still parked outside the build. NewsDetailsFragment compiles now, so that branch should be live again and return the user to the previous page of the navigation stack.

This file holds ClickDispatcher branches whose target classes did not compile. Its header says each branch goes back into ClickDispatcher.kt once its class compiles. Branch 8 casts target to NewsDetailsFragment and calls popBackStack on the NavController that NavHostFragment.findNavController finds for it. Because the branch sits here, the live ClickDispatcher has no case for getId 8, so the back click probably falls through and does nothing. The sibling parking files are moving their NewsDetailsFragment branches back into LiveDataObserver and ObserverDispatcher the same way.

I move the branch as it is rather than rewrite it. I place it after the existing cases in ClickDispatcher and add the NewsDetailsFragment import there. I drop the import here, since no branch left in this file seems to use it. Kind numbers are local to each dispatcher, so the other 8 that shares in a different ClickDispatcher does not collide with this one. A wrong target type still fails on the cast. A test should pin that dispatching 8 on a NewsDetailsFragment pops exactly one back-stack entry.